In the simulator management list, a row that shows "已安装" (installed, up to date) can still open the download dialog when its button is tapped. This happens after the row's view was earlier reused for an item that needed "更新". Tapping an up-to-date entry should do nothing, whichever item the recycled view last held.

In the installed branch of the adapter's bind, I compare `Version(simulatorItem.apk?.version).a(version)` and set `isPackageAlreadyInstalled`. Despite its name, true here means an update is available: the button text becomes "更新" and a click listener opens `SimulatorDownloadManager.getInstance().showDownloadDialog`. When it is false, the button text is "已安装" with the grey colour, but no listener is set. Because this is a `ListAdapter`, the holder views are recycled. A button that was bound earlier for an updatable item keeps its old lambda, and that lambda captured the previous `simulatorItem`. So an up-to-date row can open a download dialog, and it probably opens it for the wrong simulator.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in the else case. I considered always setting one listener that checks the flag inside, but a null listener is simpler and matches the intent that the "已安装" state does nothing. I am not renaming the misleading variable in this fix. A test should bind an updatable item and then rebind the same holder to an up-to-date item. It should check that a click opens no dialog. The not-installed branch still needs a look to confirm that it sets its own listener every time.